Every model that implements ObservableModel has to hand-write the same four members: the add and remove callback overrides, notifyChange and notifyPropertyChanged. Each just forwards to ObservableModel.ObservableHelper. The helper's add and remove methods take a non-null callback, while implementers declare it as an override of Observable's methods. The interface should provide this wiring itself. It should also accept nullable callbacks, so models stay consistent and no longer repeat boilerplate.

Today ObservableModel only extends Observable and Serializable and holds the ObservableHelper object. Its addCallbackListener and removeCallbackListener take a non-null Observable.OnPropertyChangedCallback and pass it to CallbackRegistry.registry. Each model, such as CreateWalletRequest, BridaNixResponse or FundTransferFavoriteResponse, overrides the two Observable callback methods with a non-null parameter. It also declares notifyChange and notifyPropertyChanged as its own plain or open functions. I want the interface to supply default bodies for all four members that forward to ObservableHelper. I also want the helper's add and remove methods to accept a nullable callback, because the overrides are now written with a nullable parameter. I still need to check that CallbackRegistry.registry accepts a nullable callback in add and remove.

Once notifyChange and notifyPropertyChanged are interface members, every existing model that declares them must add the override modifier, or it no longer compiles. CreateWalletResponse's open functions become overrides, which stay open in its open class. Its add and remove overrides also take a nullable parameter. Some implementers may call these helpers through the interface name, so I am adding a companion object with the same four forwarders to keep those calls compiling. A test should bind a callback through a model that relies only on the defaults, and check that notifyPropertyChanged reaches it with the right field id. Adding and removing a null callback should not throw.